Parsing or building an experiment archive fails as soon as ExperimentArchiveType, or any of its nested types (DomainDefinitions, SampleSets, ProtocolDefinitions, ProtocolActionDefinitions, StartingInputDefinitions, ExperimentRuns), is first used. The handle strings these interfaces pass to the shared schema type system no longer match the names that type system uses, so their static `type` never resolves. Every member that depends on it is then unusable. The same mismatch affects other interfaces bound to that type system. Archives need to load and round-trip again through these types, and a test should guard against this failure.

Each interface here sets a static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B and then resolveHandle with a short handle string. The outer interface uses "experimentarchivetype59d7type". The nested ones use strings such as "domaindefinitionsdc3felemtype", "samplesets8e6eelemtype" and "experimentruns42b8elemtype". The class comment says loading depends on this value and every member below depends on it. If the handle is wrong, `type` comes back unusable (probably null, or it fails outright) and every factory and parse call falls over with it.

The cause is a mismatch between these literals and the handles that the type system on the classpath now publishes. The type system name itself is unchanged. Only the four-character suffix in each handle differs: the archive type becomes "experimentarchivetype4ef5type", and the others move to "d38d", "3efe", "1561", "f8b7", "aec3" and "ae74" in their respective elemtype handles. I treat the suffixes as opaque identifiers. I copy them exactly from the type system's handle table and do not try to work out what they encode.

I could try to make the lookup tolerant, for example by finding the type by its qualified name through the type system instead of by handle. That would break with the pattern every interface here follows. It would also put a lookup strategy into one file that none of the sibling interfaces use. The smaller and more consistent fix is to keep the resolveHandle calls and correct the strings. The same correction is needed for every interface bound to this type system: GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType and CriteriaDef. Others probably need it too, and I still need to check each one. A single stale handle anywhere leaves that type broken, even if the archive types work.

The nested interfaces need the same care as the outer one. Each has its own handle, and a mismatch in one leaves the others working. A parse could then get halfway through an archive before it fails, so I have to fix all seven handles in this file, not just the top-level one. Only the handle literals change. The list-access contracts described in the comments stay the same: zero-based indices, out-of-range indices raising an exception, and removal shifting later entries. None of the surrounding method declarations need to change.

The test should parse a realistic archive fragment that touches every nested section: an Experiment with properties including a nil SimpleVal, DomainDefinitions with a property descriptor and validator, SampleSets, ProtocolDefinitions using rdf:parseType='Resource', ProtocolActionDefinitions, StartingInputDefinitions, and ExperimentRuns with a log entry and protocol applications. It should check that the parsed content can be read back. That exercises each nested `type` field and the RDF attribute types together. If any handle is stale, class initialisation or parsing fails and the test fails with it.

I also want the test to check the static `type` fields directly: each should be non-null, and its name should be the expected one. Then a wrong handle shows up as a clear failure on that field, not as an obscure error deep inside a parse. After these changes I still need to search the rest of the project for resolveHandle calls against this type system whose old suffixes I have not yet replaced.